Every record class declares its `@LayField` type as a bare integer (1, 2 or 3). A reader cannot tell which kind of field each number means. A wrong number goes unnoticed. Field types should read as named kinds (numeric, alphanumeric, decimal) across all SPED record classes.

RegistroE200, like the other record classes, annotates each field with `@LayField(type=1|2|3, ...)`. Here `codRegistro`, `dtInicial` and `dtFinal` are type 1 and `uf` is type 2. The meaning of each number lives somewhere in the layout machinery, not at the point of use. A date stored as a string under type 1 is confusing to read. I'm replacing the literals with named constants on `LayField` itself: `NUMERICO` for 1, `ALFA_NUMERICO` for 2, `DECIMAL` for 3. Keeping them on the annotation type means every record class references one definition, with no extra import beyond `LayField`.

The constants must be compile-time ints so they remain legal annotation values. Their values must match the current literals exactly, so the serializer's behaviour is unchanged. `qtdDigitos` and `obrigatorio` stay as they are. A test should check that the generated E200 output is identical before and after the change.